In the frame editor, the straighten panel's flip buttons are crossed: "flip horizontal" mirrors the image vertically, and "flip vertical" mirrors it horizontally. Separately, after a sticker is erased and the eraser panel is left with Done or Back, the sticker is no longer selected and its edit options are lost. Each flip button should do what its label says. Leaving the eraser should return to the same sticker, still selected, with its edit options showing.

The straighten handler passes codes to editorView.setScaleMatrix: 3 for rotate left, 2 for rotate right, 5 for flip horizontal and 4 for flip vertical. The comment states that same mapping, and it is wrong. The flip buttons act on the other axis, so 4 must be the horizontal flip and 5 the vertical one. I will swap the two calls and fix the comment so it doesn't mislead the next reader. I still need to read setScaleMatrix to confirm which matrix each code builds.

For the eraser, a helper walks stickerContainer and calls setViewSelected(false) on every StickerView. That clears the selection of the sticker that was just erased, which is probably why the edit options don't come back when the eraser closes. The goal is only to redraw the stickers so the erased pixels show. Calling invalidate() does that and leaves the selection alone. I'll check the other callers of this helper, since any that relied on it to deselect would break.

A test should open a sticker and enter the eraser. Then, for both btn_eraser_sticker_done and btnBackEraser, it should check that selectedSticker is the same instance, the eraser layout is gone, the sticker edit options are visible, and cropHelper is null.